When the user taps the watermark on the editor's photo, the result screen opens, but the index it is given is always 1. That index does not point at any processed request, so the screen has no image of the user's photo to show. What is wanted: the watermark opens a result screen showing the server-processed version of the current photo, with the people the user removed already gone. The editor's own session and photo id must stay untouched so the user can keep editing. If preparing the photo fails, the error should be reported rather than silently ignored.

Today preparePhoto decodes the image and rotates it, the same way sendBrushRequest does. It scales it to fit 1200, then throws the bitmap away and returns the constant 1. The result screen reads that number as the index of an HTTP task in the network client. Nothing was ever started under it, so the screen cannot show the processed photo. The old editor test only checked that the watermark started the result screen with index 1, which is why this went unnoticed.

I want preparePhoto to do real work: upload the scaled bitmap, then start a process request for the removed people, and return the index of that request. I can't reuse the editor's Gallery held in photoHolder for the upload, because uploading through it would probably move its cursor, session key and uploadCount. The user is still editing. So I'll inject a GalleryFactory through the constructor, create a fresh Gallery, and upload under "/v1/photo/" plus that gallery's cursor. The selection is different: it is the list of people the user removed, so I take the indices from the editor's gallery. The resizeVariable comes from canvasContainer. The process request goes to photo + "/process/" + gallery.uploadCount, with the bearer token from the current Post and the JSON headers including Content-Length. I pass no callback, because the result screen is what consumes the response.

The returned index is the UploadPresenter's nextIndex minus one, taken right after the process request is queued. That relies on no other request being queued in between. It probably holds on this call path, but it is worth a look. Both network calls can throw, and so can the JSON building and getBytes. I'll record the exception in Crashlytics and rethrow it as AppException so the caller sees the failure.

Other pieces have to move with this. The presenter's injector wiring needs the GalleryFactory. The old watermark assertion in the share/save popup test has to go, since the index is no longer 1. The result test should drive the editor end to end. It should detect people, remove the green figure, apply, tap the watermark, and then check the result image. The image should be 1200 wide, the green figure should be gone, the blue one should be kept, and the editor's session key should be unchanged.